Phone numbers entered in the app's phone fields get normalized to bare digits ("5555550100"), but the app displays, stores and compares them in the formatted "(555) 555-0100" form, so the two forms don't match. Separately, the onboarding tour uses a hardcoded list of six image names instead of the activity's configured list. Both should follow the app's actual data.

Right now getValidNumber strips non-digits, drops a leading country-code 1 when there are eleven digits, and returns the bare ten digits. The phone fields elsewhere work in the "(555) 555-0100" form, so a normalized number and a field value never compare equal. I'll keep the stripping and the country-code rule. When exactly ten digits remain, I'll return them as area code in parentheses, a space, three digits, a hyphen and four digits. Any other length still comes back as its digits, so short or partial input isn't padded or shaped. I'll rewrite the Javadoc to say this. Callers that relied on bare digits probably exist, for example anything sending the number to the backend. I need to check those before relying on the new form.

getOnBoardingImageEndPoints ignores its BaseActivity argument and builds a fixed array of six PNG names. I'll return activity.onBoardingImageEndpointList so the activity's list drives the tour. The intro test should check that each pager page actually shows its picture, not just count pages. A unit test should cover getValidNumber with a formatted number, an 11-digit number with leading 1, and a short number.